This service class still imports its AR System API types (ARException, Entry, Value, QualifierInfo and others) from the old vendor package. The rest of the code is moving to the project's own com.prilevel.arsys.api package, so this file must point there as well, or the build will be mixed.

At the top of this class in com.prilevel.arsys.rest.service, six API types are imported from com.bmc.arsys.api: ARException, ArithmeticOrRelationalOperand, Entry, QualifierInfo, RelationalOperationInfo and Value. The sibling service classes, the shared-resource code and the HelixGPT config loader are all being moved to com.prilevel.arsys.api. If this file is left behind, its Entry and Value would not match what the goat layer and the other services pass around. That is probably a compile error at the call sites, or at least a mismatch.

The repackaging keeps the simple class names, so I only rewrite the package prefix of each import and leave the rest of the body alone. I still need to check the rest of the file for fully qualified com.bmc.arsys.api references, like the ones being changed in FieldService and MTSharedResource, and update any I find. A clean compile of the module with no remaining com.bmc.arsys.api references is the real check. The existing tests for this service should then pass unchanged.